The Koin startup lambda in KoinStarter is very hard to read and maintain. It works through unclear names such as n6.a_2, s6.a_2, t6.a_2 and koin.b, and it reaches into internal fields to get the logger, load modules and resolve the Context. The main activity and the UI helpers have the same problem. Please rewrite the startup so that it reads in terms of Koin's public API (Koin, KoinApplication, Logger, Level, Module). It should still declare the Android context, load properties from assets and register the app's modules, with the same behaviour.

Today the default branch of the startup lambda receives the KoinApplication as an object cast to n6.b_2. It pulls the Koin instance out of field a and the logger out of koin.d, a field typed as androidx.lifecycle.B_2. It checks levels with logger.E and logs with logger.C. When the context is an Application, it builds a t6.a_2 module by hand, fills it through H1.s_2, and loads it with koin.b(..., true, false). Otherwise it makes a singleton definition for Context in the root scope. After that it resolves Context through a cast to x6.a_2 on koin.a.b, reads assets/koin.properties, and loads the three app modules with koin.b(modules, koinApplication.b, false). Every step is correct as far as I can tell, but nobody can check that by reading it.

The cause is not a logic bug. These names carry no meaning, and the same internals show up wherever the container is touched. MainActivity fetches the global Koin through o6.a_2.b and resolves TimeZoneHolder and ConfigHolder with the same x6.a_2 cast. So I am moving every call site to the public surface together. The global instance comes from GlobalContext.INSTANCE.getOrNull(). Resolution goes through getScopeRegistry().getRootScope().get(clazz, null, null). Level checks use isAt, messages use info, and properties are saved with PropertyRegistryExtKt.saveProperties on getPropertyRegistry().

I could keep koin.b and only rename the locals, but then module loading still rests on an unclear internal signature. For the Application case, the hand-built module through H1.s_2 most likely repeats what androidContext already does for a KoinApplication. Calling androidContext directly states the intent and drops a helper whose meaning is unclear. In the same way, koinApplication.modules(modules) replaces passing koinApplication.b as a flag. I still need to confirm that modules() reads that same flag, so the create-eager behaviour does not change.

The plain-Context branch stays hand-built, because androidContext probably only handles the Application case, which is why that branch exists at all. It now uses Module, Kind.Singleton, and a BeanDefinition that takes an explicit empty secondary-types list. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the eager check reads get_createdAtStart() and getEagerInstances(). The definitions count in the timed path comes from getInstanceRegistry().size() rather than casting a field to ConcurrentHashMap. The helpers e.d_2.k and h6.a_2 keep their names for now, because I don't have a confident public equivalent.

Other code has to follow. The module objects move to app.di as CoreModule, NetworkModule and SettingsModule, so their declarations and every other reference need to be updated. The array type becomes Module[], so those module fields must really be typed as Module. UiHelpers and ContentSlotRenderer get the same treatment on the Compose and navigation side (NavHostController, Modifier, BoxScope, MeasurePolicy). Those files build against this one, so they should land together.

A test should start Koin twice: once with an Application and once with a plain Context. Each time it should check that Context resolves from the root scope and that TimeZoneHolder and ConfigHolder resolve the way MainActivity resolves them. It should also cover the case where assets contain koin.properties, checking that the values end up in the property registry, and the case where the file is absent, checking that startup still completes. It should also check that module registration gives the same definitions both with INFO logging on and with it off, since the two branches now both go through modules().